This client's reactive code refers to opaque types, l.b.u and l.b.v, where the RxJava Single API is meant. getDirectUrl is hard to read, and callers written against RxJava cannot use it. It should expose a standard RxJava Single<Uri> and build against the real library. Its behaviour should stay the same: one Uri on success, an error when the direct-link request fails.

Right now getDirectUrl returns u<Uri>, built with u.b around a lambda that hands an emitter of type v to fetchDirectUrl. What u and v are is unclear from their names. From how they are used, u.b acts as a create factory and v acts as an emitter with onSuccess, so they stand for RxJava's Single and SingleEmitter. I'll switch the imports to io.reactivex.Single and SingleEmitter, build the result with Single.create, and type the parameter as SingleEmitter.

I'm keeping the emitter raw rather than SingleEmitter<Uri>, because the sibling ApiClient methods make the same move with raw emitters. fetchDirectUrl throws a plain Exception when the response is not successful. Single.create should carry that thrown exception to onError, which matches what callers see today.

There is one more fix. fetchDirectUrl calls client.newCall, but client is only the constructor argument handed to super, so inside the method it has to be the inherited field. That field is probably named httpClient in WebDavClient, but I still need to check.

The other clients, such as NextcloudClient, OwnCloudRepository and ApiClient, move to the same types, and every caller of getDirectUrl must now expect a Single.

A test should pin down two things. First, a successful POST to the direct endpoint emits a Uri parsed from the parsed entry's name. Second, a non-successful response ends the Single with an error rather than a value.